The bracelet firmware update flow on the settings screen uses several separate "this screen asked" markers: one for the firmware-version reply, one for the downloaded OTA package path, and one for the bracelet's OTA answer. They are set and cleared at different steps, which makes the ownership of an OTA hard to follow and easy to get wrong. The update screen has the same problem. I want each screen to hold one notion of "I started this OTA", from the moment the user taps update until the bracelet answers 01 01. Only the screen that asked should start an OTA, even when both screens are alive.

Today SettingActivity sets `firmwareRequested` when item_ota is tapped and checks it in `getByte` for the 02 01 firmware reply. It sets `awaitingOtaZip` just before `ApiClient.downloadFile`, and `getUri` requires that flag plus an "OTA.zip" suffix. Only then does `getUri` set `otaRequested` and call `BraceletManager.startOta()`. Each flag guards one hop, and each is cleared at a different point. The String path event, the byte replies and the 01 01 answer reach every subscriber, so every hop needs a guard. Three flags for one user action is more state than the flow needs.

I'll collapse them into `otaRequested`. It is set when item_ota is tapped while connected, and its new comment ties its lifetime to the bracelet's 01 01 answer. `getByte` checks it for the 02 01 reply without clearing it. `getUri` returns early unless it is set, and no longer sets it itself. The download branch stops touching any flag. I'm dropping the "OTA.zip" suffix check too, because the flag now stands for the whole request. A stray String event while an OTA is pending would still be taken as the path, so that is a trade-off I accept.

`OtaDownloadCallback` writes `activity.awaitingOtaZip` in `onError`, so it must stop doing that once the field is gone. I still need to check how the flag gets reset if the download fails, since nothing in that path clears `otaRequested` now. UpdateActivity gets the same treatment: its flag is set where the download starts, inside its `bt_bracelet_ok` flow, and `getUri` keys on it.

The test should keep SettingActivity alive next to UpdateActivity and start the update from UpdateActivity. It should check that a DFU service starts with the bracelet's bootloader address and the downloaded zip, and that the zip's bytes match what the server serves. It should also check that the bracelet receives exactly one 01 01, so the idle settings screen never starts an OTA of its own.